The talent file update form cannot be opened for a file that already has a talent management organization. When such a file is opened, binding the data sets the organization before the employee's position relation has been cached. The property-change handler for the organization then tries to parse that relation, and the form fails. The update form should open normally for these files. It should show the current organization already filled in, along with the related tips, just as it does after the user picks an organization by hand.

Today `beforeBindData` in the update plug-in writes "org" into the model first and only afterwards caches "empposrel". Writing "org" fires `propertyChanged`, and that handler parses the cached "empposrel", which is not there yet. The existing tests work around this. Their fixture builds the file with an admin org that has no talent org. The test then asserts that "org" starts out null and picks `otherOrg` through F7 so the tip panel appears. The workaround comment calls this a fault of the plug-in, so I want to fix the plug-in rather than keep working around it.

The simplest fix is probably to cache "empposrel" before the organization value is set, so the handler always finds what it needs. The other option is to skip the handler's logic while binding. I'd rather not do that, because the tip panel and label text should come from the same path that runs when a user picks an org. If the handler is skipped during binding, a preset org would show no tips. I still need to check whether anything else read in `beforeBindData` depends on this order.

For the tests, the fixture becomes a file whose admin org carries `otherOrg`. On open, the model's "org_id" should equal `otherOrg`. "tipsflex" should already be visible and the "labelap" text should contain 【华东人才组织】, without any F7 pick; picking `partnerOrg` afterwards should still work. In the two failure paths, the stored file's "org" should remain `otherOrg` rather than null. Those paths are the duplicate active file in the same talent org and the status that changed underneath the form. The detail page's "modify relation" test should probably also open a file that has a talent org, so that it goes through this path.